In the wallet widget settings, switching to a book that has no active budget keeps the budget type of the book chosen before. The labels and keys then follow a budget that this book does not have. A book without a budget should always show the no-budget labels.

Right now refreshTextCycle in WalletSettingFragment sets mBudgetType only when BudgetDataHelper.getBudgeting returns a budget for the widget's book. If it returns null, the field keeps whatever it held before. It starts at -1, so the first load is fine. Once the user picks a book with a budget and then one without, the old type stays, and getShowKey builds labels for a budget that no longer applies. The method comment even describes this keep-previous behaviour, so I am changing intent here, not only code.

The fix is to set the field to -1 explicitly in the null branch, so every refresh reflects the current book. Clearing it at some earlier call site would leave other paths stale, so I won't do that. I also need to reword both comments. Basic4x2ConfigFragment has the same pattern and needs the same fix. A test should switch from a budgeted book to an unbudgeted one and assert that the no-budget labels appear.